LimitedSequence and its sibling sequence classes implement a project-local ItemSequence type and depend on an iterator class with an unclear name. They can't be used where a Kotlin Sequence is expected. They should be real kotlin.sequences.Sequence implementations, with readable, well-behaved iteration.

Today LimitedSequence implements ItemSequence, holds the source sequence and a non-negative count, and its iterator() returns a cast instance of b0_2. I can't tell from that name what it guarantees. MappedSequence, SequenceWrapper, SequenceUtilsKt.toList and DelimitedSequence are all moving onto kotlin.sequences.Sequence, Function1/Function2 and KMappedMarker. Keeping LimitedSequence on ItemSequence would leave it the odd one out, and an adapter layer would only preserve the confusion. So I switch the interface, the field and the constructor parameter to Sequence, keeping the existing unchecked cast from Sequence<? extends T>.

I also replace b0_2 with a named iterator, following the style of SequenceIterator. It takes count and a fresh source iterator each time, so the sequence can be walked repeatedly. Its hasNext is false once left reaches zero or the source is exhausted, and next throws NoSuchElementException at zero.

Tests should pin down:
- count zero yields nothing;
- a count larger than the source stops at the source's end;
- a smaller count truncates;
- iterating twice gives the same result;
- a negative count still throws.